In outgoing comment rows of the chat list, recycled view holders carry stale state from earlier items. A row without a backgroundColor keeps the tinted bubble of whatever item last used that holder. A row without a contextMenu can still respond to taps or long presses on the bubble because listeners from an earlier bind remain. Tapping replies that only define a top-level controller sends the wrong payload: the handler gets the replies' onClick object when it needs the replies object itself. Each row should look and behave only according to its own item.

In CommentOutgoingViewHolder.bind, the bubble background is only replaced when the item has a backgroundColor. In that case it tints a fresh ic_chat_bubble_outgoing drawable and assigns it. Otherwise nothing is touched. The existing comment even admits that the earlier background stays. The highlight colour is already reset to white when it is missing, so the bubble is the odd one out. The context menu block likewise probably installs click or long-click listeners on bubbleLayout only when contextMenu is present. Nothing clears them, so a recycled holder keeps an old menu.

For the bubble, I want to restore whatever background the layout was inflated with. It may not be the outgoing bubble drawable, so I won't hardcode ic_chat_bubble_outgoing as the fallback. I capture bubbleLayout.background's constantState once, at holder construction, before any bind mutates it. On the missing-colour path I assign newDrawable(view.resources) from it. Using the constant state rather than the drawable instance avoids sharing one mutable drawable across rows. It also avoids re-assigning a drawable that a tint may have mutated. If the layout had no background, the null-safe chain sets null, which is the correct original state.

For the context menu, I clear both listeners on bubbleLayout before the contextMenu check. Calling setOnClickListener(null) still flips the view to clickable, and the same goes for long-clickable. That would make the bubble swallow taps meant for the row. So I explicitly set isClickable and isLongClickable to false afterwards and note why in a comment. The contextMenu branch then re-enables whatever it needs by setting its listeners.

For replies, the onClick.controller path keeps passing replies.onClick. The fallback replies.controller path should pass the replies object itself, so I drop its onClick lookup and update the comment to describe both payloads. I should check the controllers that consume this to confirm they expect the replies shape.

Tests should bind a holder with a backgroundColor and then rebind it with an item lacking one. The bubble should then match the inflated background. A contextMenu item followed by one without it should leave the bubble non-clickable and non-long-clickable with no listeners. A replies-controller tap should deliver the replies object.